Activities that start or stop the long-lived connection broadcast hard-coded action strings with a "com.prisara.investor" prefix, while the app lives under com.fenlelix.investor.tv. These literals can drift from what the receiver listens for. Every sender should use the receiver's own action values.

Right now MainActivity broadcasts the literal "com.prisara.investor.action.START_LONG_CONNECT" when it finishes setting up. In the logout case it broadcasts "com.prisara.investor.action.START_LONG_DISCONNECT", restores the shared preferences, and then a TimerTask broadcasts the connect action again. MainTabActivity, LoginActivity and RegisterActivity repeat the same literals. The "com.prisara" prefix does not match the app's package, so the strings have probably been copied along without anyone checking them. If the receiver's intent filter uses a different value, these broadcasts reach nobody and fail silently. With the strings duplicated across files, fixing one sender leaves the others broken.

I am pointing every sender at CXBroadcastReceiver.LONG_CONNECT and CXBroadcastReceiver.LONG_DISCONNECT, so the receiver owns the only definition. The intent filter, whether it lives in the manifest or in code, still needs a look to confirm it uses the same values. LoginActivity and RegisterActivity need the import. I still need to check whether MainActivity and MainTabActivity already resolve the class. A test should check that each broadcast action equals the receiver's filter, and that logout sends disconnect before the timer sends connect.